StateConditionFunction declares its three state holders, modeState, selectionState and inputState, with the unclear type name d0.a0_2. That hides that they are Compose mutable state. It should use the real Compose state type so the class reads clearly and matches the surrounding UI code.

StateConditionFunction is a Function0 that stores an int kind and three state holders: modeState, selectionState and inputState. The fields and the constructor parameters are all typed as d0.a0_2. That name tells a reader nothing. Other classes that pass these holders around, such as ResultEffect, LazyItemsContent2 and CargoActionRunner, are moving to androidx.compose.runtime.MutableState, so this class has to match or the types will disagree where they meet. I am switching the three fields and the matching constructor parameters to MutableState. The parameter order and kind stay as they are, so the call sites only need their argument types lined up.

I am keeping the raw MutableState type rather than adding a type argument. The field declarations here have none today, and the body probably reads .value and casts anyway. I still need to check that the invoke body compiles against MutableState's value property rather than any old accessor name. A test should pin down that invoke gives the same result for each kind when it is given real MutableState instances.